The ticket order list screen no longer lines up with the shared fragment extension helpers. Those helpers now expose the app store as a property rather than through a getter function, and the screen's action bar title has to allow a missing string. As a result, this fragment and the other order and account screens need updating so the app compiles again. Behaviour should stay as it is: the list subscribes to the store, rebuilds from its ticket orders, and refreshes on pull.

Today TicketOrderListFragment imports the `getStore` extension and reaches the store through it in three places. In `onViewCreated`-time setup it calls `subscribe` after dropping any earlier subscription. `reloadData` reads `state.ticketOrders` to build a Space row followed by a SectionHeader and a Cell per order. `refresh` dispatches `RetrieveRemoteResource(TICKET_ORDER)`. The extension helpers are moving to a property-style store accessor, so every call site switches from the function to the property and keeps the same `?.` null-safe chain. The sibling screens, MerchOrderListFragment and ReservationOrderListFragment, get the same treatment. UserAccountFragment moves from `getStore(this)` to the receiver form `this.getStore()`, so I'll leave that one's exact accessor as the other files settle it rather than forcing uniformity here.

`actionBarTitle()` is declared to return `String`, but it just returns `getStringByName(...)`. That probably yields a nullable value now, or the `HasActionBar` contract declares `String?`. Either way I widen the return type to `String?` and don't add a fallback string, because a caller that gets null should decide what to show.

There is no change in behaviour when the store is absent. The subscription stays null, `reloadData` still yields just the leading Space, and `refresh` does nothing. The unsubscribe-before-subscribe guard stays, so a recreated view still gets each event once. A test should cover three things: with no store the adapter holds one Space item; with two ticket orders it holds five rows; and `refresh` dispatches exactly one TICKET_ORDER retrieval.